In Dominoes, a blocked round with no winner is counted as a loss in the session tally. It should count as neither a win nor a loss. Separately, saving a game under a name shorter than the one already saved keeps the old name's leftover characters. Continuing the game should give back exactly the new name.

The end-of-round code in DominoesCanvas adds to session.wins when player 0 wins. Otherwise it adds to session.losses, so a blocked round where getWinner() returns -1 becomes a loss. I will add to losses only when there is a real winner. The existing blocked-round test asserts that wins plus losses equals 1, so it has to change. The new expected total is 0 when there is no winner and 1 when there is one. The wins check stays as it is.

The save routine writes each name's characters into its 16-byte field but zeroes the rest of the field only when it clears the whole buffer beforehand. When the buffer is not cleared beforehand, a shorter name leaves the tail of the older, longer one behind. Clearing each field before writing fixes this and is simpler than padding after the write. The second name is written, and therefore cleared, only when firstPlayer is 0. BackgammonCanvas has the same layout and gets the same fix.

The new test saves a game named "0" over "Alex", continues it, and expects playerNames[0] to be exactly "0". The test helper for this lives in Phone and is shared with the Backgammon test.